The time-stamp info model exposes its accuracy field as a generic three-slot container with getFirst/getSecond/getThird. Callers can't tell which slot is seconds, millis or micros. The accuracy should have a clear domain type with accessors named for what they hold, so decoding code and tests read correctly.

TstInfo stores accuracy as a TaggedTriple, a container of up to three optional oc values. The first is untagged, the second has tag 0 and the third has tag 1. In an RFC 3161 time-stamp these are seconds, millis and micros, but that mapping lives only in the reader's head. The existing test reads getFirst() as 1 and getSecond() as 500, which hides the meaning. Renaming the class to Accuracy and its accessors to getSeconds/getMillis/getMicros puts the meaning in the type itself.

I'm renaming rather than subclassing or wrapping. The triple seems to exist only for this one field, and a second type would just add indirection. The decoder becomes AccuracyDecoder, and its strict-mode handling of the first two elements stays as it is. TstInfoTemplate needs its decoder registration and its cast at sequence index 5 updated. In TstInfo, the field, the getter and the setter change type. The encoder and the tag mapping keep their behaviour. The test should still check the values 1 and 500 and a null micros, now through the named accessors. Any other TaggedTriple users probably need a search.